Loading more message records sends the wrong index. After ten records the request asks for index 11, but the server treats the index as a page number of 10 records. Load-more should request the next page (page 2 after ten records), so scrolling fetches the right records.

Right now the load-more listener in MessageRecordActivity passes copyOfSectionsMap.size + 1 as the index to queryMessageRecord. That treats the index as a record offset. The backend probably expects a 1-based page number with 10 records a page, since refresh already sends index 1. So after the first page the request asks for page 11 and not page 2. I count sections, not adapter items, because expanding a record adds child rows but not sections. The fix is (size + 9) / 10 + 1. That rounds a short last page up to a whole one and then adds one, so 10 sections gives page 2 and 20 gives page 3. The comment needs rewriting to describe pages.

The other listeners that use itemCount + 1 or list size + 1 have the same mistake and need the same formula. That covers SingleHouseAdjustRecordActivity, OverdueTenantActivity, OverallAdjustRecordActivity, and both tabs of OverdueDetailPageAdapter. The MessageJobsTest expectation should change from index 11 to 2 after one record is expanded and load-more runs. This pins down that expanded children don't affect the count. HouseJobsTest should likewise expect 2.